When no doctor certificates or labels are saved yet, getDocCerts and getDoclabels return null rather than an empty list. The stored default is an empty string, and parsing that yields null. Callers that loop over the result or check its size can crash. Both getters should always return a list, and an empty one when nothing useful is stored.

Today getDocCerts reads DOCCERTS with "" as the default, and getDoclabels reads DOCLABELS the same way. Each one returns its fresh empty ArrayList t only when the read value is null, and otherwise returns whatever gson.fromJson produces. When nothing has been saved, the read gives "", and Gson returns null for an empty string and for the literal "null". So the null check almost never fires, and callers get null back. The comments even describe this "only for a null read" rule, as if it were intended.

I could add an isEmpty check on the string before parsing, but that would still miss a stored "null" or any other input that Gson turns into null. Checking the parsed result covers every such case in one place. So both methods should return t when the parse result is null, and keep the existing ce == null check. Both comments need rewording to say an empty list comes back when nothing is stored. Malformed JSON would still throw from Gson, and that behaviour is unchanged. A test should pin down that "", "null" and an unset key each give an empty, non-null list, and that a valid JSON array still parses as before.